The bonus UI code types its Compose modifiers with an opaque `p0.i_2` type and gets the empty modifier from `p0.i_2.a_2.z`. A reader cannot tell that these are Compose modifiers, and public signatures such as `DropdownMenuItem` take a parameter of that unclear type. I want these references to use the standard Compose `Modifier` type and `Modifier.Companion` across the bonus and attachments UI code. Rendering and click behaviour must stay exactly the same.

In the bonus missions content lambda, the start of the modifier chain is held in a `p0.i_2.a_2` local read from `p0.i_2.a_2.z`. The locals `fullWidth`, `modifiers$default` and `columnModifier` are typed `p0.i_2`. These values go through helpers like `v1_2.f`, `q.q_2.d` and `ac.t_2.G`, which are width, clickable and padding calls. What they are is only clear from context, because the names themselves are unclear. I plan to import `androidx.compose.ui.Modifier`, use `Modifier.Companion` as the start value, and declare the locals as `Modifier`. The work is renaming types only. Every call, argument and constant (1.0F, 6, 8, 16) stays as it is. The clickable guard `clickedMission != null` and the per-recomposition `ItemSelectAction` also stay unchanged.

Changing only this file isn't enough. The same change has to go into `BonusMissionsKt`, `VideoDetailsContent` and `DropdownMenuItemKt`, and in that last file the public parameter types change too. Every caller of `DropdownMenuItem` and `DropdownMenuItemContent` probably needs checking. Other files may also still use `p0.i_2`, so I'll search the project for both names. The edit holds up only if `p0.i_2` and `Modifier` really are the same type, so that passing them to `ac.t_2.G` and the other helpers still compiles. I'll confirm that before making the change. Afterwards it should build, and a screenshot or UI test of the missions list should show the same layout, with the item clickable only when a mission is present.